Several files import a type under a different local name. Here `unnamed.OrderStatus` is imported as `TaxiOrder`, and the other files do the same with `CommonTrip`, `Notification`, `SimpleItem`, `TicketStore` and more. One type then goes by different names in different places, which makes searching and reading harder. The real type names should be used directly wherever these aliases are purely cosmetic.

In this file, `OrderStatus` is imported under the alias `TaxiOrder`. That alias shows up in three places: the signature of `updateNavBadge`, the signature of `updateTrackingOrders`, and the unchecked cast of `trips` inside `NavBadgeSuspendLambda`. Nothing else about the type depends on the alias. The badge count still filters out nulls and items where `isCleaning()` is true. The tracking call still passes the non-null items to `startOrderMonitoring`. I'll import `unnamed.OrderStatus` plainly and write `OrderStatus` at each use. This renames references only, and behaviour stays exactly the same.

The other option is to keep the alias and document it, but the same type is also aliased as `CommonTrip` elsewhere. One canonical name reads better than two local nicknames. Before dropping each alias, I need to check that the plain name doesn't collide with another import in the same file. That doesn't happen here, and it probably explains why some aliases elsewhere, such as `TicketsService`, are kept. The same cleanup applies to the other files with aliased imports. Since the generic type arguments erase at runtime, the unchecked cast behaves exactly as before. A successful compile plus the existing badge-count behaviour is the thing to pin down. A test can check that nulls and cleaning orders are still excluded from the count.